Whenever the project-check screen comes back into view, it reloads the project list and resets the selection to the first project. A user who picked a different project loses that choice on every return to the screen and has to pick it again. The screen should keep the project the user chose as long as it is still in the reloaded list. It should fall back to the first project only when that choice is gone.

Right now `onStart` calls `loadProjects()` every time. When the list arrives, the handler fills the adapter, and if `projects` is non-empty it writes `projects.get(0)`'s name into `store` and sets `projectId` to that project's id. That overwrites whatever the user picked before, and the comment in `onStart` says as much. The field `projectId` still holds the earlier choice when the reload lands, so I can use it. I'll search `projects` for an entry whose `getProject_id()` matches `projectId` and preselect that one. If nothing matches, I fall back to index 0. For the comparison I'll use `TextUtils.equals`, because `projectId` is probably null on the first load and a plain `equals` call on it would throw. A null id won't match any project that has a non-null id, so the first one gets chosen.

I'm also adding a null check on `store` next to the non-empty check. The response can come back after the view is gone, and writing to a missing view should not crash. The `onStart` comment needs updating to describe the new behaviour. A test should cover three cases. After picking a non-first project and restarting the fragment with the same list, that project stays selected. If the picked project is missing from the reloaded list, the first project is selected. An empty list selects nothing and leaves `projectId` unchanged.